The date helper class in the utils package is called DateUtils2. The name is vague and reads like a leftover copy, which makes it hard to find and easy to confuse with Android's own DateUtils. The class should get a clear, descriptive name that says it handles dates and times. Every caller across the app (publish screens, sign-in, surveys, agenda and recommendation views) should use that name. Nothing in how dates are formatted or computed should change: agenda day grouping, weekday labels, default times and rounding must all behave as before.

Today many UI classes call static helpers on DateUtils2. EventAgendaWidget uses isSameDay to decide where one day's group of agenda cards ends and the next begins. It uses formatDateRangeWithSeparator with " - " for each card's time text. It uses formatWithPattern with "MM月dd日" plus getWeekday in parentheses for the date label. Other screens rely on hoursFromNow, nowDate and roundToFiveMinutes. The trailing "2" carries no meaning, and it suggests a second, competing helper exists, which is the confusion I want to remove.

I'm doing a plain rename to DateTimeUtils rather than merging these methods into another helper or wrapping the old class. A wrapper would keep both names alive, and the old one would keep getting used. Renaming keeps every method signature identical, so each call site only swaps the class name and its import. The methods themselves stay untouched, so the grouping logic, the separators and the Chinese date patterns behave exactly as they do now.

The rename touches every file that imports com.jaltelin.baomingba.utils.DateUtils2. That includes EventAgendaWidget, EventRecommendAdapter, SurveyActivity, NewSignInActivity and PublishFragment, and probably others. I still need to search the whole project for the old name, including any reflection or string references, so nothing is left that fails to compile. The check that matters is a clean build with zero remaining references. Beyond that, any existing tests of isSameDay, formatWithPattern and hoursFromNow should pass unchanged against the new class name.